The SSL-error dialog in the web view client is built with an unclear helper type, F1.f_2, and calls like d, e and a. That makes it hard to see what the dialog shows or how it behaves. It should use the standard AndroidX AlertDialog builder API, with behaviour unchanged.

Today, onReceivedSslError creates an F1.f_2 from the WebView's context when webView is not null. It calls d with the message resource 2131820748 and e with button text 2131820749 and a DialogButtonListener(2). It then builds the dialog with a and shows it. Judging by the argument shapes, these probably map to setMessage, setPositiveButton and create. I'll swap in androidx.appcompat.app.AlertDialog.Builder and those named methods, and add the import. Other call sites are moving to AlertDialog.Builder or MaterialAlertDialogBuilder in the same way, so this keeps them consistent.

I keep the null-guarding structure and the raw resource IDs as they are to avoid widening the change. The rest of the method, including how sslErrorHandler is handled, stays untouched. I still need to confirm that e really is the positive button and not neutral or negative.

A test should check that an SSL error shows a dialog with the expected message and one positive button wired to listener variant 2. It should also check that a null WebView shows no dialog.